Java callers of the Kotlin fragment-transition helper `replaceFragmentAnimated` cannot call it normally when they want the default for the last flag. They have to go through a synthetic `$default` bridge with a bitmask and a null. That is brittle and unreadable. Java callers should be able to call the method directly, like any ordinary Java method.

`replaceFragmentAnimated` in ViewAnimations takes a fragment manager, a container id, a fragment, a tag, and `isFirst`, which defaults to false. Kotlin default arguments do not produce Java overloads. So `CyleVelFragment` currently calls `ViewAnimations.replaceFragmentAnimated$default` with the receiver, a mask of 16 and a trailing null. That depends on compiler-generated naming and bit positions. I'll add `@JvmOverloads` so the compiler emits real overloads. Then the Java caller becomes a plain instance call, `viewAnimations2.replaceFragmentAnimated(..., false)`. The method body, with its two transaction branches and shared animation ids, stays as it is. I prefer the annotation over hand-writing a four-argument overload, because the Kotlin signature remains the single source of truth.

The same cleanup in `CyleVelFragment` switches `CyleVelFragment2.Companion.create(false)` to `FACTORY.newInstance(false)` and makes `inRegistration` public. Those depend on the other class actually exposing that factory, which I still need to confirm. Any other `$default` call sites in the project probably need the same rewrite. A test should pin down that the four-argument overload exists and behaves like `isFirst=false`.